GuestInfo, and the other model classes alongside it, still depend on the project's home-grown JSON layer: its field-naming and export annotations, its converter, and the older conversion helper. That layer is being retired in favour of Gson, so these classes must move off it or they will stop building once it is gone. The JSON key names such as "UserName", "Sex" and "DateOfBirth" must stay exactly as they are, so stored and exchanged profiles remain compatible. The birth year, month and day getters must keep returning the same values, including 0 for a missing, wrong-length or non-numeric date.

Right now GuestInfo marks each field with a `@JsonField(name = ...)` annotation for its JSON key. The profile fields (userName, sex, dateOfBirth, height, weight, wearing) also carry `@Exported`, while selected and index have only a name and no export marker. `toString()` builds a `JsonConverter` and serializes `this`. The three birth-date getters return 0 unless dateOfBirth is non-null and exactly 8 characters long. Otherwise they slice out year, month or day and parse the slice with `ConvertUtils.parseIntOr(..., 0)`. All of that ties the class to the in-house serialization code and to `ConvertUtils`, which the rest of the package is leaving too.

The simplest fix is a one-for-one swap. `@JsonField(name = X)` becomes `@SerializedName(value = X)` with the identical string, and `@Exported` becomes Gson's `@Expose`. `toString()` uses `new Gson().toJson(this)`. I am not inventing a new naming scheme or adding a wrapper, because the other model classes (Friend, CustomInfo, InsurancePolicy, ReminderData, SportSleepModel) are getting the same mechanical treatment. Keeping GuestInfo in step means one convention across the package. The date parsing moves to `HexUtil.parseIntOr`, and other call sites such as SportSleepModel now use `HexUtil` for their conversions. I need to confirm it has the same fall-back-to-default contract before relying on it.

One subtlety is `@Expose`. A plain `new Gson()` ignores it, so `toString()` will probably also emit isSelected and index. The class comment says those two are not exported. For a debug string that is harmless, but any real export path needs a Gson instance that honours `@Expose`, and that still needs a look. The static serialVersionUID is skipped by Gson either way.

A test should serialize a populated GuestInfo and check the keys come out as "UserName", "Sex", "DateOfBirth", "Height", "Weight" and "Wearing". It should also round-trip a JSON string back into the object. For the getters, it should pin down a value like "19900315" giving 1990, 3 and 15. Null, a 7- or 9-character string, and a non-numeric slice should each yield 0.